Touch hit-testing is inconsistent across the game. The main menu, the resume and shop dialogs, the in-game tool buttons and the board tiles each call their own differently named "is this point inside that box" helper, so it is unclear whether a tap exactly on an edge counts. I want one shared rectangle check, with edges counting as inside, used by every one of these screens, so a tap on a button or tile behaves the same everywhere. The main menu's per-frame update logic should also actually run once the scene is created.

On action-up, the main menu's touch handler compares the stored touch-down point against the bounds of the sound button, the "new game" text, the "continue" text, the gift button, the help button and the shop text. It passes each widget's getX, getY, getWidth and getHeight to GameUtil.isInRect. The resume and shop dialogs use GameUtil.isInRect too, while the tool buttons and tiles use GameUtil.isInside or GameUtil.isTouched for the same job. Whether those helpers treat edges, or argument order, the same way probably needs a look. Either way, three names for one idea is how hit boxes drift apart.

I am putting a single static check in a GameUtil class in the data package. It takes the point first, then x, y, width and height, and the test is inclusive on all four sides: px >= x, px <= x + width, and the same for y. Every caller already passes its arguments in that order, so each call site only changes the method name. That keeps the work mechanical, with no risk of swapping width and height, and I prefer it to keeping the old names as wrappers. The same class also holds playSound and getScaledHeight. The board calls playSound, so anything that imports the old GameUtil has to move to the new package, which still needs checking in the files I am not touching here.

Inclusive edges mean a point exactly on the shared border of two touching rectangles hits both, and the first branch in the if/else chain wins. In the menu that order is sound, new game, continue, gift, help, shop. In the shop's row loop, the first matching row wins. The continue hit test is meant to cover the grey variant as well, because both share the same bounds. ResumeDialog compares scene coordinates with child positions, which only holds while the group sits at the scene origin. It helps that GameBoard now attaches the panel to the scene rather than to the board.

Separately, onSceneCreate never registers updateHandler, so its onUpdate never fires for the menu. I register it right after setIgnoreTouch(false). I need to confirm it isn't also registered elsewhere, because running it twice per frame would double any timers. A unit test should pin down the inclusive boundary: the corners and edges count as hits, and a point a hair past x + width or y + height misses. A manual pass should confirm each menu button still triggers its action.